The generated lite protobuf message classes in the `utils.v1` package, and their siblings for models, memes feed and swap, are typed against `proto.ByteSequence`, `proto.MessageOrBuilder` and `proto.MessageParser`. They need to be typed against the standard protobuf-lite API instead. That means `ByteString` for the raw-bytes accessors and `parseFrom` overloads, `Parser` for the parser field and `parser()`, and `MessageLiteOrBuilder` for the OrBuilder interfaces. Callers holding ordinary protobuf `ByteString`s or parsers should be able to use these messages directly. The classes should sit cleanly on `GeneratedMessageLite` without a parallel set of wrapper types.

Right now `SupportedVersion` has two nested messages, `GetSupportedVersionResponse` and `GetSupportedVersionRequest`. Both extend `GeneratedMessageLite` and already call into it: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `AbstractMessageLite.checkByteStringIsUtf8(value)`. Their own signatures, though, use `proto.ByteSequence` for `parseFrom` overloads, `getVersionBytes` and `setVersionBytes`. The static `PARSER` field and the `parser()` accessor are typed `MessageParser<...>`, and the OrBuilder interfaces extend `proto.MessageOrBuilder`. The bodies pass these values straight to protobuf-lite methods that expect `ByteString` and `Parser`. So the wrapper types either rely on some subtype relationship or do not line up at all. Either way, callers cannot pass a real `ByteString` in or get one out.

The fix I want is to make every public and private signature use the protobuf-lite types directly. I will not keep `proto.ByteSequence` and add adapter conversions at the boundaries. That would leave two byte types in the API and force copies around `copyFromUtf8` and `checkByteStringIsUtf8`, which are already `ByteString` operations. Swapping the imports to `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, and replacing the fully qualified `proto.ByteSequence` uses in this file, is the smallest change that makes the types consistent. The `proto.` import lines go away.

Concretely, in this file the changes are these. Each `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)` takes `ByteString`. The request's `getVersionBytes` returns `ByteString.copyFromUtf8(version_)`, and both its private `setVersionBytes` and the Builder's public one accept `ByteString`. The request OrBuilder interface declares `ByteString getVersionBytes()`. The volatile `PARSER` field, the local in the `case 6` branch of the dynamic method, and `parser()` all use `Parser<T>`. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`, which should already yield a `Parser`. Both OrBuilder interfaces extend `MessageLiteOrBuilder` and still override `getDefaultInstanceForType()` returning `MessageLite`.

The same substitution is needed in the sibling generated files: `Models` (`TriviaQuizResult`), `MemesFeed` (`GetMemesRequest` and the response OrBuilder), and `Swap` (`SwapImageEmotionRequest`). The package is probably only consistent once all of them move together. I still need to check the rest of the project for remaining references to `proto.ByteSequence`, `MessageParser` or `MessageOrBuilder`. That includes hand-written callers of `getVersionBytes`, `setVersionBytes` or `parser()` that may store the result in the old types. Once nothing refers to the `proto` wrapper types, they can probably be deleted, but I will confirm that first.

On edge cases, `setVersionBytes` still validates UTF-8 through `checkByteStringIsUtf8` before storing. Passing a `ByteString` with invalid UTF-8 should still throw. An empty `ByteString` should set the version to an empty string. The lazy double-checked initialisation of `PARSER` keeps the same structure and only changes its declared type, so thread-safety behaviour does not change.

A test should round-trip a `GetSupportedVersionRequest`. Build it with a version, serialise it with `toByteString()`, and parse it back via `parseFrom(ByteString)` and via `parser().parseFrom(...)`. Then assert the version matches and `getVersionBytes()` equals `ByteString.copyFromUtf8(version)`. The test should also check that `setVersionBytes` on the Builder rejects malformed UTF-8 bytes. Finally, it should confirm that both message types compile where a `MessageLiteOrBuilder` is expected.